Several Robolectric test classes each carry their own private copy of the helpers that run the main looper and wait for the app's AsyncTasks to finish. The copies have drifted apart in loop limits, sleep lengths and whether they throw a checked InterruptedException. I want a single, consistent way for all these tests to wait on background work, so that timeouts behave the same everywhere and changes only need to be made once.

In this browser test, idle() idles the main looper through shadowOf(Looper.getMainLooper()), and waitFor polls the supplier up to 1000 times, idling and sleeping 20 ms between checks, then asserts "timed out". It declares InterruptedException. CriteriaFixture and BrowseShareFolderTest use the same shape but cap at 300 iterations and wrap the interrupt as an AssertionError. PlaylistsDialogTest has its own idleUntil with a 300 cap, 10 ms sleeps and no final idle. M3uImportTest and M3uPlaylistTabTest duplicate the 1000-iteration version. BrowseShareFolderTest even makes its copies public, which suggests other tests already reach into it for them.

I'm putting one public final Waits class in the base test package and statically importing idle and waitFor in each test. I'll use the generous 1000-iteration bound so that tests which used 300 only gain headroom. I'll also wrap InterruptedException so callers need no throws clause. Here the android.os.Looper and BooleanSupplier imports become unused and can go. The shadowOf and assertTrue imports probably still have other uses in the test, so I'll check before removing them. Any remaining callers of BrowseShareFolderTest.idle or waitFor in other files need a look. PlaylistsDialogTest's switch to waitFor adds a final idle, which should be harmless. The existing tests passing unchanged is the check.